The live-room analytics events all send a "category_id" field, but each screen reads it from a different place. Some use the room type on the old live settings object, some call a category-id getter through its companion or instance, and some read a vaguely named default long preference. The vote dialog also branches on a vaguely named default int. Because of this, it is hard to be sure every event reports the same category for the same room. Every live event, including the network tip popup and toast, should report the category from one shared preference store.

In the network tip handler, four events put "category_id" into their maps: show/live_change_network_popup, show/live_poor_network_toast, and the two click/live_change_network_popup variants for "set" and "know". Each one calls LiveSettings.roomType.get().toString(). Other screens do the same job in different ways: LiveSettings.Companion.getCategoryId(), LiveSettings.instance.getCategoryId(), and GalneNexPrefs.defaultLongB.get(). These paths probably resolve to the same stored value, but nothing in the code makes that obvious. The name defaultLongB says nothing about what it holds, and that is how a report ends up reading the wrong key.

GalneNexPrefs is already the preference holder in this package, so I am making it the single source and giving the key a meaningful name, roomType. The vote dialog's defaultIntB becomes businessType in the same way. I considered keeping LiveSettings and routing everything through getCategoryId(), but that would leave a wrapper on top of the store with several ways to call it. Reading the preference directly is simpler. In this file the change is only the import and the four calls, and the value is still converted with toString() as before. Whether LiveSettings has other users, and can be retired, still needs a separate look.

The same update applies to the wish heart manager and its container, the new-user enter-room view holder, the play entrance container, the record-complete dialog, the screen recorder report, and the vote dialog. Before merging, I need to confirm that GalneNexPrefs.roomType stores the same value the old accessors returned, and what it returns before a room type has been set. A test should set a known room type, trigger each event (for example the poor-network toast), and assert that the event map carries that exact value as "category_id", with udbid and button_name unchanged.